Typing a date range into the chart date picker's text field and pressing Tab does nothing. Only Enter applies the range, even though the field's own handling names Tab as a way to apply it. Tab should apply the range as Enter does and then move the focus on. An unparseable range such as a 13th month should still leave the last valid range in place. Separately, checking and then unchecking "calculate range" on a picker with no mode selector attached should only toggle the box and not fail.

Today ChartDatePicker applies the typed text from a handler set with setOnKeyReleased on textFieldFecha. The handler checks for ENTER or TAB. Enter works because the field keeps the focus. Tab does not: the field's own key-press handling traverses the focus to the next control, so by the time the key is released the release event goes to that other node, and the handler on textFieldFecha never sees it. The TAB branch never runs for a Tab pressed in the field. The existing test hides this because its helper only fires a KEY_RELEASED for Enter straight at the field and never models where the focus goes.

The fix is to listen for the press instead of the release, and to do it with addEventFilter for KEY_PRESSED rather than an onKeyPressed handler. A filter runs in the capturing phase, before the TextField's own behaviour handles Tab and moves the focus, so the input is parsed and applied while the field still owns it. An onKeyPressed handler would run in the bubbling phase, probably after the traversal. I don't consume the event, so Tab still moves the focus on. The existing comment about applying on release needs to say "press" afterwards.

The checkbox listener has a related problem. When checkBoxCalcular is unchecked, the else branch calls ChartEngine.limitarChoiceBox(choiceSelector, AUTOMATICO) without checking choiceSelector. The checked branch already guards for null. With no mode selector set, unchecking passes null in, which probably fails. I'll make that branch else-if choiceSelector != null so that without a selector the box only toggles.

The test helper has to act more like a real keyboard. escribir should take the key and request focus on textFieldFecha. It then fires KEY_PRESSED at the field and the KEY_RELEASED at whatever the scene's focus owner is by then. A one-argument overload keeps Enter as the default so the other tests stay unchanged.

The tests should pin down several things. At the start of the range test, fire the checkbox twice with no mode box and expect no failure. After attaching the ChoiceBox, a further check cycle should again give DIAS, so the checked branch still limits the choice after a round trip. Typing "06/06/2022 - 07/07/2022" and pressing Tab should leave that text in the field, take the focus off the field, and set both the picker's start date and the tab's end date. Typing "06/06/2022 - 07/13/2022", which has an invalid month, and pressing Tab should leave the field showing the previous valid range and the tab's start date unchanged.